The task row's progress area wires its click through a helper and a command type whose names make it unclear what they do. Other item bindings are moving to one shared click-command binding. This row should do the same, so tapping the progress layout runs the task item's command in the same way as everywhere else.

Right now the execute pass declares TaskItemClickCommand as gk.d_2. It snapshots the dirty flags and, when the 3L mask is set, passes llProgress, that command and a constant false to db.a_2.b. The read and the apply use the same mask, so they happen in one pass. Neither gk.d_2 nor db.a_2.b says what it is for. Most of the other bindings being changed alongside this one use app.command.ImageOptions with db.BindingAdapters.onClickCommand, so I retype the local to app.command.ImageOptions and call onClickCommand with the same three arguments. I keep the mask and the false flag exactly as they are. I don't add a local wrapper, because that would just keep a second, differently named path alive.

Some things still need a look. The getter on CollectLegendsItemViewModel has to return app.command.ImageOptions, or the assignment won't compile. When mTaskItem is null, the command stays null and is still passed on. So I need to confirm onClickCommand accepts a null command without failing. A test should bind an item with a command, click llProgress and check that the command runs. It should also bind a null item and check that nothing breaks.